The Trim Audio screen works, but its code is hard to follow. It calls helpers and models with meaningless names, such as a dialog wrapper, an alert-dialog builder that is filled through a raw params field, a model with a bare "path" field, and a toolbar call written as y().m(false). Anyone fixing a trimming or playback bug has to guess what each piece does. The screen should use the standard AndroidX dialog and action-bar APIs, and its helpers should be named for what they do. Users should see the same behaviour, timings and saved files as today.

The Trim activity reads the audio item passed under "PASS_MODEL_VALUES" and gets the duration in milliseconds from the file. It sets the range bar's thumbs to 30% and 70% of that duration and picks an output extension by checking the path for mp3, aac, m4a or wav in either case. The save dialog is pre-filled with a unique name in the output folder. All of this works, but almost every collaborator has an opaque name. These include AppDialog, AppAlertDialog with builder.params.view, AudioModel.path, AudioUtils.formatTime next to formatDuration, and y().m(false). The callback methods setDataSource and setOutputPath actually report FFmpeg progress and failure. The fields startFraction and endFraction are used in reverse, so that "end minus start" reads as startFraction - endFraction.

The cause is names that don't say what things are, so I want to fix the names and not the logic. For the dialogs I'll switch to AndroidX types: AppCompatDialog for the loading dialog and AlertDialog.Builder with setView for the save dialog. That drops the custom wrappers and means CancelClickListener, SaveClickListener and PlayClickListener now take or build those types. The toolbar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false). The comment beside it talks about hiding the default title, and that doesn't obviously match this call, so I need to check the comment and the call against each other before relying on either. Another option is to keep the wrappers and only add comments. I prefer the AndroidX types because they are already dependencies, and readers know them.

The model becomes FileItem with filePath. One detail needs care. For items that are not from a file, the screen shows a ready-formatted duration string, and on FileItem that string sits in the field named artist. I'll read it from there, and I still need to check where the item is built to confirm it really carries the duration. The helpers get names that say what they do. formatDurationHms is used for the range labels, formatMinSec for the whole-file duration, getMediaDuration reads the length, getTitleFromMediaStore gets the title, uniqueNameFromFile builds the default name, and trimAudioDir is the output folder. The interstitial listener becomes TrimAdListener, and Prefs in the save path becomes FFmpeg, which is the real library class.

The start and end naming matters the most. RangeChangeListener will set startValue and endValue to the min and max divided by 1000, and SaveClickListener will compute endValue - startValue, endValue alone, or duration/1000 - startValue. It will also pass startValue as the seek offset. I'll check each of the three branches against its old form so the arithmetic stays the same and only the names change. When neither thumb has moved, both offsets stay 0 as before.

Some edge cases stay as they are. If the intent extra is missing, audioModel is an empty FileItem and duration, range and extension are never set. mkdir creates only the last folder level. prepare() still runs synchronously before playback. The response handler's methods become onProgress, onFailure, onFinish and onSuccess so they match what FFmpeg calls. onSuccess still refreshes the gallery, dismisses the progress dialog and opens MyCreation.

Tests should pin down behaviour that must not move. For a 200000 ms track the initial range should be 60000 to 140000, with matching labels. A range change should update rangeStart, rangeEnd, startValue and endValue consistently. Paths in upper and lower case should map to the expected extension. The trim command should get the same start and length strings as before, in each of the three range cases.